On a fresh install, before any village data is downloaded, the progress report screen breaks at the soil testing and compost pits row. It should fall back to the same default village figures the other rows use and show a target instead.

Right now getSoilTestingAndCompostPitsMarks parses mVillageBean.getVillage_account_count() directly, with no default. Every other village figure (population, familyCnt, area, land, vihir) is a field on the adapter with a default value, and setData overwrites it only when a village bean exists. So with no stored village this row reads a null bean, or an account count that does not parse, and throws. The other rows keep working because they read the fields.

The fix follows the existing pattern. I add an accountCnt field defaulting to 25, next to familyCnt, and have setData parse the account count into it along with the other fields. The row then reads accountCnt. I prefer this to a local null check inside the method because it keeps one place that reads the bean. It also means a malformed value fails the same way the other parsed fields do. For the test I open the report with nothing stored, scroll to position 6, and check that the required number ends with "13.0". That is half of 25 rounded up, so it shows the default was used.